The welcome card's view injector finds its later and get-started buttons through `finder.a(...)`, a name that says nothing. The other view injectors and click listeners are moving to readable names. This one should name its lookups the same way so the code is consistent and easy to follow.

WelcomeViewHolder$$ViewInjector.inject binds two views with `finder.a(source, id, description)`. One is laterButton, which is cast to TextView and gets a debouncing listener that calls cancel. The other is getStartButton, which gets a listener that calls getStart. The one-letter `a` hides that this is the required-view lookup that takes a description string. The related code is moving to readable names: CommunityHome$$ViewInjector uses findRequiredView, and listeners use onSingleClick(View v). So I'll call `finder.findRequiredView` at both sites here too.

The resource ids, the description strings, the TextView cast and the DebouncingOnClickListener wiring all stay as they are. Only the call name changes. I still need to check that ButterKnife.Finder actually exposes findRequiredView with the same (source, id, description) signature. A test should confirm that both fields are bound. It should also confirm that a single click on each button calls cancel and getStart exactly once.